Every tab test (news, market, columnist, pictures) selects its tab the same way. Each one casts the main window's tabhost to TabHost, sets the current tab by index, and then asks the local activity manager for the current activity. This duplicated step should live in one shared place so the tests read simply and any future change to tab selection happens once.

In the pictures test, as in the other tab tests, I find the tabhost in MainActivity and cast it to TabHost. I call setCurrentTab with a fixed index, here 4, and then pull the shown activity from main.getLocalActivityManager().getCurrentActivity(). That is two lines of Android plumbing copied into each test with only the index changing, plus a TabHost import that exists just for the cast. Host already collects shared test steps such as openMain and waitFor, so I add a static openTab there that takes the MainActivity and an index and returns the current activity.

I rather not add a base test class, because the tests already call Host directly. The pictures test becomes Host.openTab(main, 4), and its TabHost import goes away. Columnist, market and news get the same treatment, and the import moves into Host. Behaviour must not change: same index, same activity returned. The existing assertions on picturesView and videosView still pin that down.